The loading footer and the refreshing header both start their spinner with AnimUtils.rotateBy and pass a bare -1 as the repeat count, meant as "spin forever". The meaning of that value is unclear at the call site. The calls should say plainly that the rotation repeats without end, and the spinning itself should stay exactly as it is.

When NormalFooterView enters the loading state, it cancels any animator on progressView and then calls AnimUtils.rotateBy(progressView, 360.0f, 500L, 0L, -1). The comment above the call says the rotation is infinite at 360 degrees every 500 ms. NormalHeaderView makes the same call in its REFRESHING case. The -1 is a magic number, so a reader has to look inside AnimUtils, or trust the comment, to learn that it means "repeat forever".

ObjectAnimator.INFINITE is the platform constant for that purpose, and its value is -1, so using it changes nothing at runtime. I still need to check that rotateBy actually passes this argument to setRepeatCount and does not give -1 a meaning of its own. Both views need the same edit, along with the ObjectAnimator import. A behaviour test would only confirm that the spinner keeps repeating until the next state change, other than the footer's NO_MORE, cancels it.